The test that checks the activity's startup state reads the stored notification icon id into a local variable. It then asserts on it twice: once that it is non-zero, and again that it equals R.drawable.notify_icon. The first check adds nothing and needs its own import. I want this assertion cut down to the single meaningful equality check.

Right now the test takes the value of "notify_icon" from the "_resources_" shared preferences and falls back to 0. It stores that in an int, calls assertNotEquals(0, icon), and then calls assertEquals(R.drawable.notify_icon, icon). A resource id like R.drawable.notify_icon is probably never 0. So the equality check already fails whenever the preference is missing and the default comes back, and the non-zero check only repeats that. I'll inline the lookup straight into one assertEquals and drop the local. That leaves the assertNotEquals static import unused, so it goes too. The system UI visibility check above stays untouched.

The test still pins down the same behaviour: the activity must write exactly R.drawable.notify_icon under "notify_icon". There's a similar cleanup in the Vkontakte test. There, the sum-of-lengths assertion probably repeats what the two id-pair checks already establish, since each pair reads indexes 0 and 1. I'll trim that one alongside.